The buy domain model still uses snake_case property names copied straight from the API response, such as created_at and expected_from_amount. This is inconsistent with the camelCase naming used by the other domain models. The buy model's properties should follow the same camelCase convention so the domain layer reads uniformly.

BuyQuery.toBuyModel maps the network query into a BuyModel whose parameters are named exactly like the JSON fields: created_at, expected_from_amount, expected_to_amount, from_currency, from_network, to_currency, to_network and redirect_url. The exchange queries are moving to a shared vocabulary in the same effort, with names like createdAt, toNetwork and validUntil. The buy model is the outlier and leaks the wire format into the presentation code. I keep BuyQuery's own fields in snake_case because they probably mirror the serialized payload. Only the model side gets renamed. I also shorten the expected_ amounts to fromAmount and toAmount. id, location and the changeStatus(status) mapping stay as they are.

Renaming BuyModel's constructor parameters breaks every caller that reads model.created_at, model.redirect_url and the other renamed properties. Adapters, fragments and any persistence of this model still need a look and have to be updated together with it. A test should build a BuyQuery with distinct values for each field and check that toBuyModel puts each value in the matching camelCase property. That matters most for fromAmount and toAmount, where a swap would still compile.